In the stock shipping list fragment, the loop variables and locals have vague names like `h`, `p` and `obj`. This makes the list-manipulation code harder to read than it should be, especially the backward-removal loops. Rename them to conventional, descriptive names so the fragment reads clearly and matches the style of the rest of the file. Behaviour must stay exactly as it is: the same items are removed, cloned, added and toggled, and the explanatory comments keep describing the loops correctly under the new names.

The fragment keeps a `shipList` of `OrderDetailInfoExp` entries and changes it in a few places. `removeSignedItems` walks `shipList` from the end to index zero. For each entry it scans the signed `list` for a matching `getShipId()`, removes that entry, and breaks. A second loop removes every entry whose `shipId` equals a given id, also walking backwards. The response handler copies non-null entries from `body.data.shipList` or `body.data.ysList` into `shipList` through `toClone()`. `toggleItem` flips `choice`. The logic is fine, but the names are not: the outer index is `h`, the inner one is `p`, and the element is `obj`. The response loops already use `i`, so the file is inconsistent with itself.

This is a pure rename. I use `i` for the outer index and `j` for the inner one, and `order` for each `OrderDetailInfoExp`, since that says what the element is. I keep `order` instead of something longer like `orderDetail` so the lines stay short. I rename the `toggleItem` parameter too. Its second parameter is already called `i`, but that does not clash with anything inside the method.

The comments above the removal loops name the variables ("removing index h", "obj has already been removed"). They have to change with the code, or they would point at names that no longer exist. I change only the variable names in them. The explanations stay true: walking backwards keeps a removal at index i from shifting the entries still to visit, and the break stops the search once order is gone.

Edge cases are about making sure nothing changes. The loop bounds stay `shipList.size() - 1` down to `>= 0`, and `0` up to `< list.size()`. The equality checks keep their receivers: `order.shipId.equals(...)` in the first loop and `shipId.equals(order.shipId)` in the second. That difference matters for null handling and must not be "tidied". In the response loops, `order` is declared inside the for body, so it cannot shadow anything. The null check before `toClone()` stays. `toggleItem` is protected, so a subclass or caller might override or call it. Renaming a parameter does not affect either, but a quick search for overrides is still worth doing. No other file needs to change.

No existing test is known to me. If one is added, it should confirm that behaviour stays the same. Removing signed items with duplicate and adjacent matches should leave only the unmatched entries. Removing by shipId should drop every duplicate. Loading a response with null elements should skip them. Toggling an item should flip `choice` once.